The screen-info command for the LCD display module (command code {-95, 6}) still uses the old command vocabulary: CommandEntry with commandCode and responseClass, AbstractParam, InstructionField with codec and description, the CoordinateType codec, and EnumCodec from the mapping package. The other display commands are being moved to the newer command annotations and serializers. This one needs to follow, so the module builds against a single framework. Its behaviour and wire format must not change: width, height and screen type keep their order and byte lengths.

ScreenParam is a request with no fields. Its nested ScreenResult is an AbstractSuccessStatus that decodes three values: width and height as 2-byte coordinates through CoordinateType, at indexes 0 and 1, then a ScreenType at index 2. The ScreenType goes through a local ScreenTypeCodec, which extends EnumCodec, with length 1. The sibling commands (FilledParam, PointParam, RegionParam, ImageParam, MenuParam) are moving to Command, CommandField, AbstractCommand and serializer types. Leaving ScreenParam on the old names would break the build once those old types are gone, or would split the module across two frameworks.

This is a mechanical rename, and I follow the siblings exactly. CommandEntry(commandCode, responseClass) becomes Command(code, response), and code stays {-95, 6}. AbstractParam becomes AbstractCommand. Each InstructionField(codec, description) becomes CommandField(type, name), with the same index, maxLen and minLen. CoordinateType becomes TwoByteIntegerSerializer, as in PointParam and RegionParam. EnumCodec now comes from the serializer package, so ScreenTypeCodec keeps its superclass under the new import, and its constructor body stays unchanged. ResponseEntity and AbstractSuccessStatus keep their current packages.

I should probably check that TwoByteIntegerSerializer decodes with the same byte order and signedness as CoordinateType, or screen sizes will come out wrong. I should also check that the relocated EnumCodec keeps the constructor contract that ScreenTypeCodec relies on. A test should decode a known 5-byte response into the right width, height and ScreenType, and confirm the command still registers under code {-95, 6} with ScreenResult as its response.